The shared collage page held on BlendCollageMaker is exposed under the name `settings`, and the shared EditorActions instance under `imageSaver`. Neither name says what the object is. Anyone reading the editor, main screen, save/restore logic or tests has to know that "settings" means the current collage page. The static fields should have names that describe what they hold, so the code reads correctly. Behaviour must not change.

Right now BlendCollageMaker.settings holds the one CollagePage that every screen works on. ActivityEditor hands it to projectView.setProject and saves it through storage.importProject on Back when flagUnused is set or a fileName exists, then calls reset(). After an exception in its setup, the editor calls finish() only if that field is null. The name suggests app preferences, and that is misleading: there is a separate Settings class with ratioValue, so "settings" next to it is confusing. The same goes for imageSaver, which actually holds an EditorActions. I'm renaming the fields to page and editorActions.

This is a plain rename, not a wrapper or accessor. The fields are already accessed directly everywhere, and adding a getter would only add indirection. No logic changes: the save condition, the reset, and the null check that decides whether the editor finishes all keep their exact meaning. The declaration in BlendCollageMaker has to change, along with every user: ActivityEditor, ActivityMain, EditorActions.restoreProject and saveProject, and ProjectsTest. The bundle keys such as "key_project" stay as they are, so saved instance state remains compatible. The existing ProjectsTest cases should keep passing unchanged apart from the field name. These cover Back saving a modified project, reopening it from the main preview, and a new collage starting from a white background. Together they pin down that the behaviour is preserved.